When a workbook is read from a file, a formula can refer to a defined name by index before that name is defined, or can call an add-in function that has no defined name yet. The workbook needs a way to resolve both cases so such files load.

Today the workbook can look up a defined name by index through nameAt, and by name, ignoring case, through findName, which returns null when nothing matches. Neither helps a file reader. A formula record may point at a name index that has not been defined yet, and an add-in function reference needs a name entry to attach to. I want the lookup to succeed in both cases rather than fail. For the index case I pad the names list with empty NameEntry objects (blank name, flags 0) until the index exists, then return nameAt(index). The later definition probably fills that slot, which still needs checking in the reader. For add-ins I reuse findName and append a new empty entry only if it returns null.

Edge cases to watch are an index far past the current size, which pads several placeholders, and a name that matches an existing one in a different case, which returns the existing entry. Tests should check that a forward reference yields a placeholder that later receives its definition, and that repeated add-in lookups return the same entry.